WifiBean's fields are named host, path, token, active and port, which reads like a network endpoint rather than a Wi-Fi scan result. The detail screen, list, dialogs and listeners should refer to the network by its real meaning: SSID, BSSID, capabilities, connected state and signal level. That way the code says what it shows and stays easy to maintain.

Today the detail screen fills ssidText from wifiBean?.host, signalText from wifiBean?.port.toString() and securityText from wifiBean?.token. The view names already say SSID, signal and security, but the bean's field names describe something else. The bean gets renamed to ssid, bssid, capabilities, connected, secure and level. So this screen has to read ssid, level and capabilities instead, or it won't compile. I keep the same null handling. A null bean still gives empty SSID and security text. Because toString is called on a nullable Int, the signal text still becomes "null". I don't fix that here, because this is a rename only.

Every other reader of the bean has to follow: the list adapter, WifiDialog's title, the connect listener's ssid and bssid, and the item click check on connected. Beans are passed as a Serializable extra under "wifi_bean_flag", so anything that builds them probably needs a look too. A test should confirm that the detail view shows the ssid, level and capabilities of the bean it was given.